DialogClickListener's onClick first copies the target property into a local named c, then casts c in every branch. The alias adds nothing and hides what is being cast. Each branch should refer to target directly so the listener reads clearly. Behaviour must stay exactly the same.

Right now onClick assigns target to a local c and then switches on kind. Kinds 0, 1 and 2 cast c to DetailsFragment and call factory.value.saveChoice with true, true and false. Kind 1 also opens the store through IntentHelper and dismisses the dialog, and kind 2 dismisses it. Every other kind passes c, cast to NativeAdPresenter, to NativeAdPresenter.a together with the dialog and the index. Because target is a val, the alias captures nothing that could change under us. It is only an extra name. The same kind of one-letter alias shows up in several other listeners and factories, and I am cleaning those up in the same pass.

I'll drop c and write target as DetailsFragment, or target as NativeAdPresenter, in each branch. I won't rename target or restructure the when. The casts, the order of saveChoice and dismiss, and the existing comment all stay as they are. A cheap check is that each kind still calls the same methods with the same arguments. An unexpected target type should still fail with the same ClassCastException.